The binding base class RowItemCasinoWarBinding exposes its bound views under names that say nothing about their role: suspendItems, view3, view4, view5 and view6. Anyone reading or using the row layout cannot tell which field is which card container or text. I want these views renamed to descriptive names that match what each one shows, so the binding is readable and safer to use.

Today RowItemCasinoWarBinding holds two ConstraintLayout fields and three TextView fields. The layouts are suspendItems and view3, and the text views are view4, view5 and view6. The protected constructor takes the same five views in that order and assigns them. The name suspendItems is misleading for a layout container, and the numbered names carry no meaning. Reading the row's structure, I map them to firstCardLayout, secondCardLayout, firstOddsText, firstBookText and titleText. I keep the field types and constructor order exactly as they are, so only the names change. The @Bindable variables such as subs and extraItems, and the abstract setters, stay untouched.

This is a rename of public fields, so every reference has to move with it. That includes the one implementation, CasinoSubsBindingImpl, which passes views into this constructor, plus any fragment or adapter code that reads these fields. Sibling binding bases get the same treatment at the same time, so this class stays consistent with them. There is no behaviour to test beyond compilation. The check that matters is that the implementation still passes the views in the same positional order, so each new name really refers to the view it describes.